The Realm support code for the stored-post model does not line up with the Realm library API it builds against. The column-info class for the "RealMStorage" table looks up its seven column indices through a call that is not the library's validating lookup, and neighbouring proxy and column-info classes use terse, unclear method names. Every lookup should go through the real, validating API so a missing column fails clearly at schema load.

Right now the StorageColumnInfo constructor resolves _id, date, dateGmt, slug, categories, favorite and json by calling getColumnIndex(path, table, "RealMStorage", field). Each result goes into a field and into indicesMap under the field name. The four-argument form with path and class name is what the ColumnInfo helper for validated lookups takes, and that helper is getValidColumnIndex. The sibling RealmSearchStorageColumnInfo is being moved from an unclear `a(...)` call to that same helper. I want both column-info classes to resolve columns the same way. The validating helper probably reports which column is missing and in which realm path, instead of handing back an index that is not usable.

The fix is a like-for-like rename of the seven calls. The indicesMap construction, its initial capacity of 7 and the final assignment stay as they are. I am not adding my own null or -1 checks around a plain lookup, because that would copy logic the base class already owns. In the same pass the proxies get readable table and row calls: setLong, setString, setNull, setBoolean, checkImmutable, getIndex, getLong and getString. The schema uses create, and ColumnInfo uses copy and indicesMap. Other generated classes probably need the same treatment, and that still needs a look. A test should open a realm whose "RealMStorage" table lacks one of these fields and expect a clear failure naming it. It should also check that each index field matches its indicesMap entry for all seven names.